Three faults show up when browsing films and cinemas. On the home tab, if the first film's cinema page is slow and the user picks another poster meanwhile, the late page can replace the list for the chosen film. After the user selects a film with a whole-number grade, the poster grade stays hidden for every later film. On a film's cinemas screen, narrowing to a region where no cinema shows that film leaves the empty hint hidden. The list should always match the current film and region, grades should reappear, and an empty result should show the hint.

The home tab loads the cinema page for whichever film is selected in the cover flow. When the selection moves, a new request starts. Nothing probably ties a response to the film it was asked for, so a slow response for the first film can arrive after the chosen film's response and overwrite it. The exact callback path in the home fragment still needs a look, but that is the likely order of events. The grade label behaves in a similar way. A whole-number grade such as 8 makes it INVISIBLE, and the code probably never sets it back to VISIBLE when a fractional grade like 7.9 comes along. On the cinemas screen, the empty hint probably gets its visibility only after the network load and not after a local region filter.

For the stale page I want each response checked against the film that is selected now, or against a request counter, before it reaches the adapter. I could try to cancel the earlier request instead. But a plain URL connection that is already blocked is hard to stop cleanly, and cancelling still leaves a window where a result is already queued. Checking on arrival is simpler and also covers results that were already queued. For the grade, the fix is to set visibility in both branches every time a film is bound, so the state never carries over from the film before. Whole numbers still hide the grade, as they do now. For the hint, visibility should follow the adapter's final count after any filter, in one place.

There are edge cases. The late page may be for the same film that is selected again later, and that must still be accepted. Paging past the first page has to keep working for the chosen film. If the cover flow is not yet populated, there is no selection to compare against. The region filter may bring back cinemas after an empty result, and then the hint has to hide again.

For tests, the stale case needs a way to hold the first "/home/cinemas" request without touching production code. A default ResponseCache whose get blocks on a CountDownLatch for the first matching URI does that, because HttpURLConnection asks it before going to the network. The test waits for seven films and selects index 2, the cheapest film. It expects the five cinemas 前门老电影院, 长安影城, 三里屯国际影城, 五道口电影院 and 中关村数码影院, with 午夜列车 as the name. Then it releases the latch, gives the late page time to land, and checks that the list still has five entries. A finally block releases the latch and clears the cache, so other tests are not affected.

The grade test uses the location.fix property to place the user in 成都, where five films are listed. It selects 蜀道行 (graded 8) and expects the grade INVISIBLE. Then it selects 雪山救援 and expects the grade VISIBLE with the text 7.9. The property is cleared afterwards.

The region test opens CinemasActivity with movieid 5 and moviename 午夜列车, then waits for five cinemas. It opens the area picker, checks that the third choice is 西城区 and picks it. It then waits for an empty list with the empty-data text visible. These three cases pin down the behaviour without depending on how the fixes are built.